Capability checks across the controller and device code are written as bare numbers, such as supports(288) for spin-down spares and supports(296) for inconsistency event notification. Readers cannot tell which feature a check gates without looking it up, and the same number repeats in many places, where a typo would go unnoticed. Each check should name the capability it tests, with no change in behaviour.

In this Redfish properties controller, spin-down spares are gated twice on codeAdapter.supports(288) together with getFuncMode() != 2. The consistency-check notify setting runs when supports(296) holds, or when 241 is supported and 259 is not. The comments have to explain these numbers, which shows the literals do not explain themselves. I will switch 288 and 296 to the named Adapter constants, SPINDOWN_SPARES_SUPPORT and INCONSISTENCY_EVENT_NOTIFICATION_SUPPORT. The same constants are used in the dialog bean and the device-props builder. That keeps every check on a capability in step.

259 and 241 stay numeric because no constant is defined for them in this pass. Naming them would mean guessing their meaning. The constants have to hold exactly 288 and 296, since any other value silently changes which settings are sent. Each file needs Adapter imported where it is not already. The surrounding conditions and the funcMode check stay exactly as they are. A test should confirm that the constants equal their old literals. It should also confirm that spin-down spares and inconsistency notify are still sent under the same adapter support and funcMode combinations.